When a search point has no location id and its address has no coordinate, the query parameters carry the literal text "null" for latitude and longitude. A point whose own coordinate is set but whose address lacks one also loses its position. Queries should use the point's own coordinate as a fallback and omit latitude and longitude when neither is known.

Right now `toQueryParams` sends only the location id and the title when `externalId` is present. Otherwise it takes latitude and longitude solely from `address?.coordinate` and always writes them with `toString()`. A missing coordinate therefore turns into the string "null" in `_latitude` and `_longitude`. `SearchPoint` has a `coordinate` of its own, and a later comment says the coordinate is also copied onto the address only because `toQueryParams` reads from the address. So the point's coordinate is ignored here. I'll fall back with elvis from the address coordinate to `coordinate` for each value.

I'll then write the coordinate params only when both values are non-null, turning the bare `else` into a guarded branch. With no location id and no coordinate, the map may hold nothing from this block. I'd rather skip the pair than send a half pair or a placeholder. The location-id branch is left alone. I'll reword the doc comment and the address-coordinate comment to say the address is read first, not only. Tests should cover four cases: address coordinate wins over point coordinate, point coordinate is used when the address has none, nothing is emitted when both are missing, and a location id still suppresses coordinates.